When a file is split by lines, the check for files too small to split compares the file's size in bytes against the requested number of lines per part. A short file with many bytes but few lines is then split anyway. Files with fewer lines than one part should be skipped, just as smaller files are skipped in the byte split.

In the "Lines" branch of SplitFileAction, the skip test takes FileObjectUtils.getSize2(file) as hops and continues when hops is less than lines. That compares bytes with a line count, so almost any non-empty file passes the guard even when it holds fewer lines than maxNumber. The bytes are read later in the loop anyway. My plan is to read them first with FileObjectUtils2.readBytes and count the lines of new String(bytes) with lines().count(). I skip the file when that count is below lines. I keep hops as bytes.length, so the code further down that probably uses it still gets the same value. I also drop the later second read so the file is read only once.

Some edge cases. The count uses the platform default charset. A trailing newline does not add an extra line. A file whose line count equals lines is still split, because the comparison is strict. A test should cover this: a file with fewer lines than the part size but more bytes than that number is left alone, while a file with enough lines is still split.